When the first page of a user's published books leaves nothing to show, the list stays blank for good. Later pages load, but nothing ever appears, because the list only gets set up from a non-empty first page. Also, if loading a later page fails, that page is skipped for good and the next scroll moves on past it. Tapping a book before any book is held also puts an empty entry into the list. The list should appear as soon as any page gives it content, keep fetching while it is still empty, retry failed pages, and never hold empty entries.

Right now the response handler in callApi builds the PublishedBookAdapter only when the fetched page (the requiredPageNo parameter) is 1, full_list_of_page is non-empty, and no adapter exists yet. Otherwise, if an adapter exists, it calls notifyDataSetChanged. If page 1 leaves full_list_of_page empty, neither branch runs, and no later page can ever create the adapter, because of the page-1 condition. So rv_UserPublishedBooks never gets an adapter even when page 2 or later fills the list. I'll drop the page-1 condition so the first response that leaves the list non-empty creates the adapter. The comment already says the adapter shares the list, so later pages only need a notify.

There is a second gap. With no adapter and an empty list, the user probably has nothing to scroll, so no scroll-driven load will fire and the screen stays blank. In that branch, when the response's getCurrentPage differs from getLastPage, I'll bump the field PublishedFragment.this.requiredPageNo and call callApi for the next page. That keeps fetching until something shows or the pages run out. I still need to check whether those getters return primitives. If they return boxed Integers, != compares identity and would need equals.

In onFailure, only the progress bar is hidden today, so the field stays advanced and the failed page is never asked for again. I'll decrement the field, but only when the failed page is greater than 1 and the field still equals that page. That guard keeps a stale failure from undoing a newer increment, and keeps page 1 from going to 0.

Separately, dataFromPublishedBookAdapterInterface appends publishedBookModelDatum before reading the tapped item. On the first tap that field is probably null, so a null entry gets into the list. Appending only when it is non-null fixes that. Position stays valid either way, because appending at the end leaves earlier indexes alone. Tests should pin down a few things: an empty first page followed by a non-empty second page shows an adapter; an all-empty result stops at the last page; a failed page 2 is fetched again on the next scroll; and the first tap leaves no null in the list.